When the server answers an expense approval submission (case 128) on the approval details screen with a body that cannot be parsed, or one missing its return code, the app crashes. Such a failed response should be survived quietly, without taking down the screen the user is working in.

For request code 128, the expense approval submit, the handler calls gson.fromJson on the raw result to get a BaseEntity, then calls getReturnCode().equals("1"). If the body is not valid JSON, gson throws. If the body is empty, fromJson probably returns null and the next call throws a NullPointerException, and if the return code field is absent, equals on null throws too. Nothing catches any of these, so the activity dies. On "1" it sets RESULT_OK, finishes and fades out, and on other codes it toasts getMsg(). That behaviour should stay as it is.

I'll wrap the parse and the branch in a try/catch on Exception and print the stack trace. That's the least intrusive fix and covers the null-entity and null-code cases too, rather than adding separate null checks for each. Other cases in this switch that parse the same way probably need the same look. A test should feed case 128 malformed JSON, an empty body and a body with no return code, and check that the activity stays open without crashing. It should also check that "1" still finishes with RESULT_OK and that other codes still show the message.